The J33 quiz test starts QuizCollectionActivity directly and only checks that the question list was filled. It confirms that the server's questions were parsed into the model. It does not show that a user who taps a quiz card in the United Now feed actually gets a working quiz. The test should follow the real path from the launcher. It should check that the quiz cover appears, that swiping to a question shows its text and options, that tapping an option marks it as selected, and that swiping again shows the next question.

Today the test runs under RobolectricTestRunner. The J33 case, aQuizShowsTheQuestionsTheServerHolds, opens the activity through the local openQuiz helper with "{ITEM-8}". It then asserts three things: the pager has an adapter, getMQuizList() holds three entries, and the first entry's title is "Which shirt number does Ben Carter wear?". This proves that the list/quiz/{itemId} response reaches the model. It says nothing about what is drawn. A broken page adapter, an options list that never lays out, or a click handler that marks nothing would all pass. The test also skips the way users actually arrive, which is tapping the card in the feed.

I want the quiz test to behave like the feed tests next to it. Those tests use HostRunner, native graphics mode and a phone-sized w411dp-h891dp qualifier, and they reach screens through FromLauncher. The new test starts at FromLauncher.home(), taps the "quizcollection" card with tapFeedCard, and casts the result to QuizCollectionActivity. If the card opened the wrong activity, that cast fails, and that tells me something too. Native graphics and a real screen size are there so the views get real measurements. Without them, RecyclerView children and ViewPager pages would probably not lay out at all.

The checks follow the screens. First the cover title, "Quiz: how well do you know the squad?", must be among the texts under the decor view. Then I move the pager to item 1, standing in for the swipe past the cover, and settle. That page's options list must contain the Ben Carter question. From its options I take the view holder at adapter position 2, which holds "8", and click its parentOption view. The option should then report itself as selected. I check that through its content description ending with the app's R.string.selected text, because that is what a screen reader would announce. I prefer it to reaching into adapter state. Finally I move to item 2, where "Who scored the opening goal against Rovers?" must appear.

Finding the options list on screen has one trap. ViewPager keeps neighbouring pages attached, so the first child that contains recycler_quiz_option may be an offscreen page. A small currentOptions helper walks the pager's children and returns the one whose left edge, minus the pager's scrollX, is zero. If none matches, it throws an AssertionError, so a pager that did not move fails with a clear message rather than a null pointer. A second trap is that position 2 may not be bound yet. So I scroll the list to it and settle before asking findViewHolderForAdapterPosition for it. Otherwise the lookup could return null on a short screen.

The old J33 test goes, because the new one covers everything it checked except the exact count of three. The openQuiz helper, the session/config setup that goes with it, and the later tests in the class stay. Those tests probably still use openQuiz and the assertEquals/assertNull imports, so I keep those imports and add assertTrue, RecyclerView, ViewPager, FromLauncher, HostRunner, Config, GraphicsMode and the R class. The @BeforeClass StandIn.start() stays as well. The feed stubs must include a quiz card whose item id leads to this quiz's questions. I still need to check that the stub content and FromLauncher support that path.

What the test should pin down is the route from the feed card, not model internals. It should cover the cover text, the question and option texts as rendered on the visible page, the selected state after a single tap, and moving on to the next question. Pager moves go through setCurrentItem followed by FromLauncher.settle, so animations and looper work finish before each assertion.